AccountInformationViewModel's dependencies are typed wrongly. The field named for logging out holds the auth-state use case, and the field named for deleting the account holds the logout use case. Its base class type arguments are also unqualified, unlike other view models, and its factory passes arguments by names the constructor does not have. Wire each use case to its intended role so the screen builds and behaves correctly.

Right now AccountInformationViewModel declares `logoutUserUseCase: GetAuthStateUseCase` and `deleteAccountUseCase: LogOutUseCase`. Calling logout on this screen would reach the auth-state use case, and delete-account would log the user out. The cause looks like a mismatch between each field's name and its type, not a deeper design problem. So I am retyping the fields to LogOutUseCase and DeleteAccountUseCase and keeping their names, because the names already state the intent. The imports change to match: GetAuthStateUseCase goes and DeleteAccountUseCase comes in. I am also qualifying the base type arguments as AccountInformationViewModel.ViewState and AccountInformationViewModel.ViewEffect. That keeps resolution explicit in the supertype list and lines up with the other view models that use `initialState`.

The Koin factory has to move with this. It currently fetches GetAuthStateUseCase and passes named arguments like `getAuthStateUseCase`, `fetchUserSettingsUseCase` and `logOutUseCase`, which are not the constructor's parameter names. It should fetch DeleteAccountUseCase and pass `logoutUserUseCase`, `userSettingsUseCase`, `deleteAccountUseCase` and `isInternetAvailableDelegate`. DeleteAccountUseCase must be registered in the scope, and that still needs a check. A test should resolve the view model through the factory and confirm that logout triggers LogOutUseCase and account deletion triggers DeleteAccountUseCase, not the other way round.